The response handlers for the password-change screen, and for several other screens that read the server's "Multi" object, carry needless clutter. Each reply is re-parsed from its own text before "Multi" is read. Strings get an extra toString(). The dashboard balance label is reached through an instance field that exists only for that purpose. The code should be cleaned up so it is easier to read and lint stops flagging it, while behaviour stays exactly as it is.

Today the success handler in Change_password turns the JSONObject it already holds into a string, parses that into a new JSONObject, and then pulls "Multi" out of the copy. Nothing changes the object in between, so reading "Multi" straight from response gives the same values. getString already returns a String, so the toString() calls after it do nothing. The Dashboard field is used only to reach bal_tv. Because that label is referenced as Dashboard.bal_tv, it has to be static, so the instance reference only produces a static-access warning. I'll drop the field and use the class name. I'm not replacing this with a callback or broadcast to the dashboard. That would be a behaviour change, and this is meant to be a pure tidy-up.

The same re-parse and toString patterns show up in Dashboard, add_member, Feedback, Forget_password, Login and both dashboard fragments, so I'll fix them all in one pass. The unused mHandler alias in dashboard_frag_retailer goes too. Edge cases stay as they are. A reply without "Multi" is still dropped silently, missing keys still throw JSONException, and the balance still goes through Float.parseFloat and is formatted with "%.2f" in the default locale. A test should check that a success reply stores both balances exactly as received and shows currentBalance with two decimals on the label.